Sprite's names say the wrong thing, and that makes the class hard to read and easy to misuse. The public method that callers such as the bitmap font use to pick a glyph colour is named as if it chose an animation frame, but it really selects a palette row. The per-sequence duration totals are named as per-frame values. The timing counters claim nanoseconds but hold millisecond differences. I want the field and method names to match what they hold and do, with all callers updated. Drawing and timing behaviour must stay exactly the same.

The byte field currentFrame never holds a frame. The constructor stores the requested palette index in it, and -1 there means every palette is read. The palette loop reads only the row equal to it, and the image-based path builds frame images only for that row. After that it is used as a palette row everywhere. The cache slot is frameCount * currentFrame + frame. The colour lookup starts at currentFrame * repeatCount * columns. The image path indexes images[currentFrame][frame]. Even the Javadoc on setCurrentFrame already says it "Selects the palette row; values at or above rowCount are ignored." So the field and its setter are misnamed, and I rename them to paletteRow and setPaletteRow.

frameDurations is similar. Both loaders fill it with one entry per sequence. One path sums the step durations between frameOffsets[index] and frameOffsets[index + 1]. The other sums frameEntries over sequenceFrameCounts. drawAtTime then indexes it by sequence: a zero total means nothing is drawn and -1 is returned, it is the modulus when looping, and it is the clamp that sets finished. It holds sequence totals, so sequenceDurations is the honest name.

The three profiling counters, transformNanos, copyNanos and drawNanos, each add a difference of System.currentTimeMillis() readings. The unit in the name is wrong. I could switch the clock to match the names instead, but a finer clock probably is not available on this platform. The values would also change meaning for anyone already reading them. So I keep the clock and rename the fields to transformMillis, copyMillis and drawMillis.

This is purely a rename, so the edge cases are about keeping things as they are. paletteRow stays a byte. The -1 sentinel in the constructor keeps its meaning, and after building images the code still falls back to row 0 when it was -1. The setter keeps its guard that ignores indices at or above rowCount. The comments that mention the old field, one in the constructor and one near the colour lookup, need to follow the new name. Otherwise they will point at something that no longer exists.

Because setCurrentFrame is public, every caller has to move to setPaletteRow. The bitmap font's glyph drawing calls it with its colorIndex just before drawFrame, so that call changes. Other classes that tint or recolour sprites probably call it too, and I still need to search the project for them. The private fields can only be used inside this class, but I will grep for any reflective or string use of the old names just in case.

A test should pin down that behaviour is unchanged. A sprite built with a given palette index should draw with that row's colours and land in the cache slot for that row and frame. Selecting a second row through setPaletteRow should produce the other colours without reusing the first row's cached pixels. An index equal to rowCount should leave the selection alone. For drawAtTime, a looping sequence should wrap at its summed duration. A non-looping one should set finished and clamp at that total. A zero-length sequence should still return -1. A font drawn with two colour indices should still render differently coloured glyphs of the same width.